Tapping the advertisement carousel on the home screen does not open the advertised page. The click handler reads the current carousel position but never uses it to pick the ad. Tapping the carousel should open the web view on the URL of the ad currently shown, so users can reach what the banner promotes.

In `TabHomeFragment`, the carousel's click listener gets the current item from `mRollViewPager.getViewPager().getCurrentItem()`. It then casts the whole result of `mAdsAdapter.getDataList()` to `Advertise` instead of the element at that position. That result is a list, not a single ad, so the cast probably fails at runtime, and the `WebViewActivity` intent is never built. The fix is to index the list with `position`. The existing null check and the `TextUtils.isEmpty(advertise.getAD_url())` guard stay as they are and still cover ads that have no URL.

I want a Robolectric test in `HomeActivityTest` that pins this down. The ads load asynchronously from the test server, so the test first waits until the pager adapter reports two items. It then calls `performClick` on the `RollPagerView`. It checks that the next started activity is `WebViewActivity` and that its `url` extra is `www.vendor.example`, which is presumably the first ad's URL in the server fixture. That still needs checking against the fixture. Because the carousel has not moved, this confirms that the ad at the current position is the one opened. The test needs `Intent` and `RollPagerView` imports.